Several names in the add-location screen say something other than what the code does. The helper called when the map is re-centred on a place is named as if it drops only the last marker. Its own doc comment says it clears every overlay on the map, and that is what it does. The multipart field for longitude is also misspelled in both the add and update submissions. Readers who trust these names can misjudge what happens to the map's overlays. The names should be made accurate without changing behaviour, in line with similar naming cleanup in related screens.

The map-positioning block in AddLocationActivity sets the zoom and animates to a GeoPoint built from lat and lon. It then calls removeLastMarker() and, after that, addMarker(lat, lon). The helper body tells a different story from its name. It calls mMapView.getOverlays().removeAll(mMapView.getOverlays()) and then invalidate(), all inside a null check on mMapView and a try/catch that logs to TAG. The doc comment already warns that it "removes every overlay on the map, not only markers." The name is the part that is wrong, so I am renaming the method to removeAllOverlays and leaving the body alone.

I considered the other direction: make the code match the name by removing only the last marker overlay. That would change what the screen does. Anything else added to the overlay list would survive re-centring, and I can't tell from here whether other code relies on a clean slate. The goal is accurate names with identical behaviour, so renaming is the honest fix. Whether wiping every overlay is the right behaviour at all is a separate question, and I'm not taking it on here.

The second problem is a misspelled local, longitutePart. It appears in both submission paths: the one that calls service.addPlace and the update path that calls service.updatePlace with the place id in the URL. In each path the variable is built from "" + longitude and passed in the same argument position after latitudePart. I'll rename it to longitudePart in both places. That includes the declaration and its single use in each call. The argument order doesn't change, so the Retrofit parameter mapping is untouched. These are locals only, and nothing outside the method can see them.

The rename also touches the log line in the helper's catch block. It currently prints "removeLastMarker: " followed by the exception. If it keeps the old name, anyone reading logcat will search for a method that no longer exists. I'll change the message prefix to "removeAllOverlays: " along with the method name. The method is private, so its only callers are in this class. I'll search the file for any remaining references to the old name before finishing. The map-positioning block is the one I know of, but there may be others. There are no reflective or string-based lookups of a private helper to worry about.

This fits a wider naming cleanup going on next to it. PlaceCommentsActivity is getting its Call variables renamed to call, and the URL built for the newComment endpoint stops being called getCommentsURL. ParentProfilePageFragment gets position instead of i for the adapter index. Some fragments drop ContentValues.TAG in favour of class-specific tags. My change here is consistent with those: names that describe what the value or method actually is, with no behavioural edits. I'm not reworking the duplicated RequestBody construction shared by the add and update paths. That would be a real refactor and doesn't belong in a rename.

There's little new logic to test, so a test should pin down that behaviour stays the same. After the map is positioned on a place, the overlay list should contain exactly the one marker added by addMarker, with every earlier overlay of any kind gone. A test with mMapView null should confirm the helper still returns quietly without throwing. For the submissions, a request-capturing test on PelakService should check that the longitude part carries the longitude value and that the part order for addPlace and updatePlace hasn't moved. The build compiling cleanly confirms no stale reference to the old method or variable names remains.